Generated binding classes reach the layout-manager factory through several different packages and method names. In this file that is bind.adapter.LayoutManagers.grid(3). Call sites should use one consolidated factory, so the grid layouts for the image lists stay consistent and the scattered helpers can be retired.

In this binding class, the full-rebind branch does two things that depend on no variable: it installs the note text watcher, and it gives imageRecycler a three-column grid. The grid comes from com.velvovio.mvvmhabit.bind.adapter.LayoutManagers.grid(3). Other binding classes do the same job through other packages. One uses support.layout.LayoutManagers.grid. Another uses binder.adapter.LayoutManagers.createGridLayoutManager. A third uses databinding.adapters.LayoutManagers, and one uses support.adapter.RecyclerViewLayouts.create. The project is moving all of these to com.velvovio.mvvmhabit.binding2.LayoutManagers.gridLayout(n).

Here I only swap the factory call. The column count stays at 3, and the call stays inside the full-rebind block, so nothing about when it runs changes. ViewAdapter.setLayoutManager and the text watcher are untouched. I still need to confirm that gridLayout(3) builds the same kind of grid the old grid(3) did, with the same orientation and span behavior. The check worth pinning down is that imageRecycler still lays out three columns after a full rebind.